The list adapters implement FactoryAdapter hooks named createFactory, getLayoutResourceId and init. These names are vague: createFactory actually returns a view holder, and init actually binds an item to a row. The hooks should have clearer names so each adapter reads plainly, and every adapter should follow the same naming.

ListItemNoPayOnlineAdapter overrides three hooks. createFactory(View) returns a new ViewHolder. getLayoutResourceId() returns R.layout.list_item_not_pay_online. The holder's init(item, position, adapter) fills the type, money and date views from the ListItemNotPayFeeModel. The names say little about what each hook does, so I'm renaming them to createViewHolder, getLayoutId and bind on FactoryAdapter and ViewHolderFactory. I'm keeping the signatures and bodies as they are.

A pure rename only holds if every subclass moves with it. The @Override annotations turn any holdout into a compile error, which is what I want; keeping deprecated forwarding methods would just leave two names for the same hook. So I'm updating this adapter and each sibling adapter: the recipe, assay, report, pay and ticket ones, and probably others. I still need to check the base classes and any code that calls these hooks directly. A clean build of the whole project is the main check. It is also worth confirming that one list still inflates its layout and binds its rows as before.